In the traffic-signs pager, the header title should name the sign being shown. Opening "变道" and paging forward should show "变道", then "倒车". Today nothing checks this, so the header may show the wrong item's name when the user pages.

Today the test taps the "变道" row and dismisses the first-run tip. It then checks three things: the counter reads 2/3, the WebView of the page on show loaded jtsg/2.html, and after page_next the counter reads 3/3 with jtsg/3.html loaded. A second page_next gives the "已经是最后一页了！" toast. The header's title_txt is never asserted. So a title that stays fixed, or shows the first item, or shows the list heading, would pass unnoticed. I would rather pin the title next to the counter and URL than rely on reading the pager code. Whether the pager activity really updates title_txt on page change still needs a look. If it does not, its page-change handling has to set the title from the current item.

The test should fix two cases. The first is the title on entry, which is "变道" on page 2, not the first item in the list. The second is the title after paging forward, which is "倒车" on page 3. Both checks sit beside the existing counter checks. That way a mismatch between the counter, the title and the loaded page shows up at once. The last-page toast path stays as it is.